The rain amount bars in RainAmountAdapter get their height from an unclear helper, D0O0o0o.Qqod.ODQ00q0O, applied to item.rainAmount. Readers can't tell what rounding it does. Bar heights should come from a plain, readable rounding of each hour's rain amount, scaled against the largest amount.

Right now, each bar's height in the adapter is the item's rain amount passed through D0O0o0o.Qqod.ODQ00q0O, converted to float, divided by maxRainAmount, multiplied by 90, and then turned into pixels with dpToPx. The comment says the intent is a height relative to the largest amount, at most 90. The helper's name tells me nothing. From how it is used, it probably rounds the value to an Int. The activity that builds this adapter also computes the max through an opaque Logger.maxScale, and is switching to roundToInt. For consistency I use Kotlin's roundToInt on item.rainAmount here too, and add the kotlin.math import.

Edge cases: roundToInt throws on NaN, so bad data would crash. If maxRainAmount is zero, the division gives NaN or infinity, so that still needs checking. Small amounts can round to 0 and draw an empty bar. A test should pin that the largest amount maps to 90dp and that proportional heights follow.